Channel ids from CasConnection are meant to be unique across every connection, but two connections created at the same time can race on the shared counter. They can then get the same id or skip one. Id generation should be atomic across all instances so each connection gets a distinct channel id.

Today generateChannelId is an instance-synchronized method. It increments the static mSequence, wraps it back to 1 once it reaches Integer.MAX_VALUE, and copies it into mChannelId. Synchronizing on the method locks only `this`, so two different CasConnection objects can interleave the read-increment-write on the static field. The existing comment already admits this. The fix is to guard the body with the class lock, CasConnection.class, because that is the one monitor every instance shares. I also want the assignment to mChannelId inside that block, so the value each connection takes is the one it produced. An AtomicInteger would also work. But the wrap-to-1 rule needs a compare-and-set loop or updateAndGet, and a synchronized block keeps the current logic unchanged. The wrap bound and the rule that 0 is never used stay as they are, and I'll update the Javadoc to match.

This comes together with the CasManager work, where createConnection becomes synchronized and closes any connection it replaces. Even so, a manager-level lock doesn't cover connections made by different managers or code paths, so the class lock is still needed. A test could create connections from several threads and check that every mChannelId is distinct and nonzero.